The equality check in NetworkConnectionInfo is hard to read. It repeats the same cast to NetworkConnectionInfo four times inside one comparison. Make it clear and easy to review, in line with the ongoing readability cleanup elsewhere, without changing what counts as equal.

Right now equals returns true for the same reference. Otherwise, if o is a BaseNetworkConnectionInfo, it keeps it as a base-typed local and casts that local to NetworkConnectionInfo again at every field access. It then compares networkType and mobileSubtype with null-aware checks, where a null field matches only a null field. The repeated casts make the null branches hard to scan. I'll cast once into a NetworkConnectionInfo local and read the fields directly. The behavior stays the same.

I'm leaving the instanceof test on BaseNetworkConnectionInfo as it is, since this is a readability pass. The cast now happens earlier, when the local is declared, with the same outcome. Whether another subclass of the base can reach it is worth a separate look. This matches the parallel cleanup in TypedPredicate: descriptive names and Build.VERSION_CODES constants. A test should pin down the equality cases: both fields equal, null against null, null against non-null in each field, and the same instance.